The fragments import the same toolbar helper, `initClose`, under different aliases: `initToolbar`, `setupToolbar`, `setup`, and in one place a `ToolbarHelper` call. Grepping for usages or following call sites is confusing. Every fragment should call it by its real name, and behaviour should stay the same.

In this fragment, `velveza.app.core.ext.initClose` is imported under the alias `initToolbar`, and `initView` calls `toolbar.initToolbar(...)` with the plate-number title and a lambda that calls `finishHostActivity()`. Other fragments alias the same extension as `setupToolbar` or `setup`. One of them also aliases `initList` as `setupRecyclerView`. The HTML fragment goes through `ToolbarHelper.setupToolbar` instead. The aliases make the same helper look like several different functions. I drop the alias and call `initClose` directly. Fixing one file at a time would still leave inconsistent names, so I rename across every fragment instead.

Here the title string and the close lambda stay exactly as they are, so only the name changes. In `HtmlFragment`, `toolBar` may be null, and moving from `ToolbarHelper.setupToolbar(toolBar, ...)` to `toolBar.initClose(...)` needs a look at whether `initClose` accepts a nullable receiver. I should also search for any remaining aliased imports. A compile check plus a quick look that each toolbar still shows its title and closes is enough.